Two problems in the tile and overlay download queue. First, when a tile or overlay download fails and is queued again for a retry, the retry never runs: the entry ends up marked finished anyway, so the failed tile is silently dropped. Second, when several maps are imported, a tile from one map is skipped if a tile with the same X/Y number from another map is already queued, so that map is left with missing tiles. Failed downloads should really be retried, and each map should get all of its tiles.

The message handler in establishMessageHandler uses deliberate fall-through. Each error case, such as the one before case 65 for KachelDownload and the one before case 76 for OverlayDownload, falls into its matching success case. The success case increments erledigteObjects, sets Erledigt on the entry keyed by msgVal1 plus "@KachelDownload" or "@OverlayDownload", clears ProzessBusy and bumps anzahlKartenErledigt. On the retry path the error branch decrements anzahlKartenErledigt, calls addDownloadObject with the same Id and Art, and copies AnzahlFehler onto the new entry.

That is where the retry breaks. The new entry is stored under the same Id@Art key that the success case then looks up. So the falling-through code probably marks the freshly queued entry as Erledigt right away, and the trigger never picks it up again. I still want to confirm that msgVal1 always equals the object's Id on this path, but the keys are built the same way, so it very likely does. The fix is to set a Fehler flag in the retry branch and, in the shared success code, only set Erledigt when Fehler is not set. Clearing ProzessBusy and the counter updates stay as they are, because ProzessBusy must be released either way or the trigger waits forever. I need to check that Fehler exists in the handler's scope and starts false for every message; if it outlives a single message, a stale true would block a later success from being marked. I considered moving the Erledigt assignment out of the shared block and duplicating the success bookkeeping in each error case. That would break the fall-through structure the comment describes and spread the counter logic over more places. A flag keeps the one shared path. The comment above the handler also needs to say that the object is marked Erledigt unless a tile was queued again.

The second problem is the duplicate check while building the queue. For KachelDownload and for the four OverlayDownload loops, it scans all queued entries of that Art and treats a match on vergleichsKachel.X and Y alone as a duplicate. Tile numbers are not unique across maps, so with more than one importKarte a real tile of a second map gets kachelGefunden = true and is never queued.

I am keeping the X/Y comparison and adding the tile's identity on top of it. For map tiles that identity is HandyKachelName compared against Kachel.KachelNummerToMobileFile(KachelX, KachelY, importKarte, globalRef.SdMapsDir). For overlays it is KachelName compared against OverInfo.KachelNummerToOverlayKey(KachelX, KachelY, importKarte). Kachel needs to be imported. I could have compared only the name, but leaving the cheap integer test first avoids building a string for most entries. I also prefer these existing helpers over building a name by hand, so the result matches how the queued records were named. That assumption needs a look: if records store the name in a different form than the helper returns, nothing would ever match and duplicates would multiply. HandyKachelName and KachelName also must never be null on queued records, or equals will throw.

For tests, I want to check that a download that fails under the retry limit leaves a queued entry that is not Erledigt and carries the copied AnzahlFehler. A successful download still ends Erledigt with ProzessBusy false either way. For queue building, two maps sharing a tile number must both get their KachelDownload and OverlayDownload entries. The same tile requested twice for one map must still be queued only once.